The "Mine" fragment no longer builds against the common library and RxJava as they stand. It still calls an older API surface: a component-based API client accessor, a scheduler factory with an unclear name, a config-based image loader, an observer start callback, a base-fragment refresh hook, a network exception type and a contact-dialog method that the surrounding code no longer provides. The fragment should compile again and behave as before. User info, contact info and authorization checks should load with the loading indicator, show the same toasts, and send users to the login screen on code "1002".

Today the fragment reaches the network through App.getComponent().getApiClient() and subscribes on Schedulers.b(). Its ResultObserver callbacks override onStart(Disposable), and its failure handling tests for NetworkException. It loads the avatar through ImageLoader.getConfig().getLoader().load(...) and finds the current activity through getConfig().getAppManager(). It also overrides finishRefresh() from BaseFragment and calls contactDialog.showContactInfo(data). The three request methods, loadUserInfo, loadContactInfo and checkAuthorization, all share this shape, so the same mismatch repeats three times.

The cause is that the code this fragment depends on uses different names now. The other fragments being brought in line show the current surface. OrderStateFragment and MainFragment override stopLoading() instead of a refresh or loading hook. They go through App.getInstance().getApiManager(), use Schedulers.io() with AndroidSchedulers.mainThread(), and override onSubscribed(Disposable) on ResultObserver. They reach the activity manager through ImageLoader.getInstance().getActivityManager(). The new PersonalDataActivity loads images with ImageLoader.getInstance().getLoader().loadImage(...). That tells me exactly what MineFragment has to call. The names those files don't confirm are NoNetworkException, which I'm taking from the common library's exception package, and showContactDialog.

I'm renaming the call sites to match instead of adding aliases or adapter methods in the common library. Aliases would keep two names alive for the same thing, and the other callers already use the new names. A shim for Schedulers is not an option anyway, because Schedulers.io() is RxJava's own scheduler for I/O-bound work. The @Override annotations on stopLoading and onSubscribed are useful here. If either name drifts from the base type again, the build fails instead of silently leaving a method that is never called.

Edge cases: stopLoading() stays empty, as finishRefresh() was. This fragment has no refresh layout to end, so I'm not adding behaviour there. The instanceof check matters more than it looks. If the type named in onFailure doesn't match what the observer actually delivers when there is no connection, the code still compiles. The user would then get "请求异常" instead of "暂无网络，请检查网络连接...", and only a runtime check would catch it. So I'll confirm that NoNetworkException is the exact type the library raises, not just a type that exists. Also, the avatar still comes from the "imgUrl" field, while PersonalDataActivity reads "headImg" from the same getUserInfo response. That difference probably deserves a look against the server payload, but changing the field is outside this change.

Beyond this file, the contact dialog class has to expose showContactDialog(JSONObject). That still needs a look, since the call only compiles if the method exists with that signature. ApiService should still declare getUserInfo, getContactInfo and getAuthorization. App needs to expose getInstance() and getApiManager(). ImageLoader needs getInstance() and getContext() with the loader and activity manager behind them. The import switches from NetworkException to NoNetworkException and nothing else in the import block needs to move.

For testing, the first bar is that the module compiles. Behaviourally, the tests should pin down the following. A "99" response from getUserInfo loads the avatar with the centre-crop, launcher2 placeholder options. A "1002" response toasts the server's msg and starts LoginActivity with the "logout" extra set to true. A no-network failure in loadContactInfo or checkAuthorization shows the no-network toast and any other failure shows the generic one. The loading indicator is hidden on both the failure path and the success path. A successful contact-info response opens the dialog with the returned data.